The webview has no app-wide source for the extra HTTP headers it sends with page loads, so the backend cannot reliably tell that requests come from the wrapped Android app or which app version sent them. Every webview load should carry those identifying headers, set up once at app startup.

In onCreate of SportsbookApplication, right after calling super, I set a few global holders: the URL provider (from EnvironmentBaseUrl built on AppSettings.preferences), the network error defaults, and the AppsFlyer analytics. Webview headers get no such setup. The start test compares the loaded headers with activity.additionalHeaders(), which tells me they are built per activity today. I want a headers provider set in the same place as the URL provider, HeadersProviderHolder.headersProvider assigned a DefaultHeaders built from AppSettings.preferences, so every webview reads the same source. It has to be assigned before any activity asks for it. I still need to check that the webview side reads from the holder and what happens if it is read before it is set.

The test should stop checking equality with the activity's own map. Instead it should assert the actual values on the last load: X-WH-WRAPPED is "YES", and X-WH-APPVERSION is "1.1.0_492-spain-st" for the build under test.